The city config callback crashes when the config request fails or returns nothing, because it reads the result without checking. The upgrade prompts also compare versions as decimal numbers, so "1.10" counts as older than "1.9", and a three-part version like "1.2.3" throws. Failed loads should be ignored quietly, and versions should be compared part by part.

Right now onResult casts obj to ConfigEntity and immediately calls getCity_id() on it, ignoring flag. A failed request or a null payload therefore ends in a NullPointerException, or in reading data from an unsuccessful response. Returning early when flag is false or obj is null is the smallest fix. Nothing after that point is useful without a valid entity. The upgrade checks use Float.parseFloat on lowest_version, latest_version and currentVersion. Treating a version as a float is wrong in two ways. Multi-digit minor numbers order incorrectly, since 1.10 parses below 1.9. Any string with more than one dot throws NumberFormatException, which would take down the callback.

Instead of writing a new parser here, I'll reuse ConfigResponseListener.compareVersions, which probably splits on dots and compares each part as a number. I need to check that it returns a positive value when the first argument is newer. I also need to check how it handles unequal lengths such as "2" against "2.0", and non-numeric parts. The forced check still returns before the optional dialog. The comment describing the comparison needs updating to match. Tests should cover flag false, a null obj, 1.10 against 1.9, three-part versions, and equal versions showing no dialog.